The data-binding base classes name their constructor parameters inconsistently. The third int is called `code` where it is really the local field count, and the root view is `mRoot` in some classes and `root` in others. Readers and subclass authors can misread what they pass, so the names should be uniform and descriptive.

In StoreCellBaseBinding the protected constructor takes `bindingComponent`, `root`, an int named `code`, and then the view references. It forwards the first three to the `ViewDataBinding` super constructor unchanged. The name `code` says nothing about the int's role, which is the count of observable local fields the binding tracks. Sibling bindings such as PermissionBaseBinding and RewardsProgressBaseBinding use `mRoot` instead. LabelsBaseBinding goes further and takes `infoLabel`/`topLabel` but assigns them to `subtitleText`/`titleText`.

I will rename `code` to `localFieldCount` here and across the sibling classes, and use `root` everywhere. The parameter order and types stay the same, so callers that pass arguments by position are unaffected and behaviour does not change. This is purely a readability fix, so no new test is needed beyond confirming the project compiles. Other binding classes not covered here probably need the same pass to keep naming consistent.